The Javadoc comments in the notifications screen refer to request codes by raw numbers (777, 779). Elsewhere the code uses named request constants, so the comments no longer match. They should name the request codes the same way the code does, so readers can tie each comment to its branch.

The comments above ObtenerNotificacionesUsuario and sendRequest in NotificacionesActivity still describe the requests as 777 (load the list) and 779 (mark idNotificacion as seen). Comments in the other activities are being reworded to use constant names such as Constants.ENDTRAMITE and Constants.INFORMACION instead of literals. These two numbers are probably NOTIFICACIONES and NOTIFICACIONES_VISTA, but I still need to confirm that against Constants and against how onResponse branches here. Naming the constant is better than keeping the numbers. If a constant's value changes, the comment stays correct, and a reader can jump to the constant instead of reverse-mapping a number.

This is a comment-only edit, so behaviour stays the same and there is nothing to test beyond the build still compiling. One edge case is literals that are not request ids. In TramitesActivity, the codes passed to Utils.personaliza still mention 777 as a styling code alongside the named ones. I leave that alone here, because it is a different meaning of the same number and not the notifications request.